In the update checker, the boolean passed through the install and dialog actions is named isWifi, but it actually carries the silent-check flag from checkUpdate. Comments have to warn readers about this. The parameter names should say what the value means, so the update flow can be read and maintained without those warnings.

Right now checkUpdate hands isSilentCheck to CheckUpdateCallback, which stores it as isWifi. From there it goes to InstallUpdateAction, MobileUpdateAction, and the clear-pending actions. UpdateChecker takes it back as isWifiSituation. In installUpdate it decides whether the install is marked pending before ApkInstaller.install runs. In the callback it suppresses the "already latest" dialog. Comments explain the mismatch instead of fixing it, and isDownloading actually reports whether the APK is already downloaded. I'm renaming the value to silent all the way through, InstallUpdateAction included. Redefining it as a real Wi-Fi check would change behaviour, so that's out.

This is a rename only. The conditions stay exactly as they are, and so does downloadUpdate's always-false Wi-Fi argument. Alongside it, markPendingAndCheck becomes markPendingAndDownload and isDownloading becomes isApkDownloaded. Every caller needs updating, and any subclass overriding the protected method still needs a look. A test should confirm the pending flag is set only for silent runs.